The storage and grid helpers in LayerEditorUtils swallow their own failures. They print to stderr and then return normally, so callers cannot tell that a schema was not created, that features or attribute edits were not written, or that a grid file is missing or half written. These failures should reach the caller as exceptions, and tests should pin that down.

Today createVectorLayer, writeVectorMapLayerToStorage and editVectorMapLayerAttrs each catch Exception, print it, roll back and return. rewriteGridCoverage and createArcgridCoverage only print. A caller sees an ordinary return whatever happened. I keep the printing and the rollback, and after them I rethrow the original exception wrapped in a plain Exception. I don't remove the catch blocks, because the transaction still has to be rolled back before anything leaves the method. createArcgridCoverage needs a throws Exception clause. Its callers probably need a look too, and the raster test's @Test method already declares throws Exception.

editVectorMapLayerAttrs needs more care. If parsing a key fails, the transaction is probably still unset. It may also be AUTO_COMMIT, which cannot be rolled back. So I roll back only when the transaction is non-null and not AUTO_COMMIT, otherwise the rollback itself would throw. The tests should cover each path:
- creating a layer that already exists in the store,
- writing the layer back to storage,
- an attribute change that names a field the layer lacks,
- a grid edit at row 5 of a 2×2 grid,
- creating a grid inside a directory that does not exist.

Each of these should be asserted to throw.